Several Robolectric screen tests each repeat the same four-step setup: sign in, launch the main screen, navigate forward to a screen, and capture the activity that opens. The tests should read as just "open this screen from the signed-in main screen" so the setup is written once and new journey tests stay short.

Right now OrderMedicalCertificateTest does the setup by hand. It calls AppRun.signIn, then AppRun.launchMain, then fetches the Navigator from appScope and calls goForward(TaxReferenceScreen()), and finally calls AppRun.startNext(main). The invoices, contracts, price, bonus points and personal documents tests repeat the same sequence, each with its own Navigator and appScope imports. Since AppRun already holds signIn, launchMain and startNext, I'm putting the whole sequence there as one helper. It takes an alligator Screen and returns the Activity that opens. Each test still casts the result to the activity class it expects.

The helper asserts that startNext returns non-null. A navigation that opens nothing then fails inside the helper rather than at the test's cast. Each test file can drop its Navigator and appScope imports. While I'm working in AppRun, I'm also moving the content-provider startup into its own function that launch calls, and launch keeps its current behaviour. The existing assertions, such as "Заполнить из профиля" being shown, stay exactly as they are.